The view-based size resolver in app.sizing runs its own measuring logic. It has its own interface and a `resolve()` method, so it does not fit the image loader, which now uses Coil's types. The resolver should work as a Coil `SizeResolver`. It must keep its current behaviour: give the view's size, optionally without padding, and wait for layout when the size is not known yet. Then requests can use it directly.

Today `ViewSizeResolver.resolve()` first tries `AppUtils.getSize(this)` and returns the size if the view already has one. If not, it suspends in `suspendCancellableCoroutine` and registers a `PreDrawListener` on the view's `viewTreeObserver`. The listener resumes the continuation once a size is reported. On cancellation, `removeOnPreDrawListenerSafe` detaches the listener so the observer does not keep a dead continuation. That is a hand-rolled copy of what Coil's own `coil.size.ViewSizeResolver` does. The loader and the sibling resolvers are moving to Coil's `SizeResolver`, `Size` and `Keyer` types, and this class would otherwise need its own port.

I will have the class implement Coil's `SizeResolver`, keeping the local name `AppComponent` through an import alias. I will also rename the method to `size()`. It will delegate to `coil.size.ViewSizeResolver(view, subtractPadding).size()`, which probably covers the fast path, the wait for layout and the listener cleanup on cancellation. I will keep the old explanation as comments. Building a fresh Coil resolver on each call is cheap, and it avoids porting `PreDrawListener` and `AppUtils.getSize`. The class's own `equals` and `hashCode` stay. `StaticSizeResolver` needs the same rename to `size()`, and other implementers or callers of `resolve()` still need a look. A test should pin three cases. A laid-out view gives its dimensions, minus padding when `subtractPadding` is set. An unmeasured view suspends until layout. Cancelling while waiting leaves no listener attached.